FontCache carries its own private copy of the routine that turns a raw font resource into a Typeface by writing it to a temporary cache file. FontUtilsBackup has the same routine. Two copies of the same file-handling code can drift apart, and a fix made in one will miss the other. I want FontCache to load fonts through the single existing routine, with no change in how fonts are cached or looked up.

Right now, on a cache miss FontCache.getFont-style lookup calls its own static getFontFromResource. That opens the raw resource and copies it in 8192-byte chunks into a file named from the cache dir, "tmp", the current millis and ".raw". It then calls Typeface.createFromFile, deletes the file, and logs "Error reading in font" on IOException, returning null. FontUtilsBackup's getFontFromResource does the same job. Its doc comment says it returns null if reading or writing fails. Rather than pull the logic into a new shared helper, I'll reuse the existing method. It is private, so I'll relax it to package-private and call it from FontCache. That probably means both classes share a package, which I should confirm. Making it public would widen exposure for no reason.

The caller's flow stays as it is. A null Typeface still returns null without caching, and a good one goes into the Hashtable under the name. Then FontCache's java.io imports are dead and can go. The method is an instance method, so I construct a FontUtilsBackup per miss. That is cheap if its constructor does nothing heavy, which I still need to check. A test should show that a valid resource yields a cached Typeface that is returned on the second call, and that a failed load returns null and isn't cached.